The assignment file-upload result screen types its cached navigation callback references as the unclear `app.util2.f_2`. Elsewhere the codebase is standardizing on Kotlin's `kotlin.reflect.KFunction`. This screen should follow, so the callback types are consistent and readable. Both navigation actions must behave exactly as they do today.

In `AssignmentFileUploadResultContent`, two function references are remembered through the composer. One navigates to grades. The other is built with the descriptor "navigateToDisciplineProgress()V" and goes to discipline progress. Each cached object is cast to `f_2` and then treated as a `b60.a_2` for the screen's callback. The `f_2` import from `app.util2` is the only reason the file depends on that package. Sibling screens, such as the upload content and the community screen, are moving from `app.util2` types to `kotlin.reflect.KFunction`. This file should do the same.

I'm only changing the import and the two local casts to `KFunction`. The composer calls, the caching, and the `b60.a_2` casts stay as they are. That means the grades callback stays first and the progress callback second; the comment warns that swapping them swaps the two actions. One thing still needs a look: the cached reference objects must actually implement `kotlin.reflect.KFunction`, or the new cast fails at runtime. A test should check that each of the two actions still reaches its own destination.